The report screens all use the same small set of date, view and app helpers, but each screen calls them by a different name. The blank-field check, the parse-failure fallback, the date-picker launcher, the button click effect, the toast and the request-parameter encoding each go by two or three names depending on the screen, and several of those names don't describe what the helper does. Reading or fixing one report doesn't carry over to the next. I want every report screen, including today's sales, to call each shared helper by one accurate name, with no change in behaviour.

Today's sales report opens its date pickers, validates its fields and builds its request through helpers whose names don't match the other reports. It checks for an empty field with DateUtils.isBlank(input, ""). It falls back on a parse failure with DateUtils.currentDateOnError. It opens the picker with DateUtils.configurePicker, styles its inputs and search button with ViewUtils.styleViews, and shows the invalid-response message with AppUtils.showToast. It wraps from_date and to_date with AppUtils.encrypt. The other screens do the same jobs under different names: isEmpty, handleParseError or dateOnError, and styleDatePicker or setupPicker.

The problem is drift, not a bug. The names also mislead. "isBlank" takes a second string argument and is always passed "", so it is really a text-equality check and should be named as one. "configurePicker" and "styleDatePicker" do more than configure or style: the dialog is never shown anywhere else in these methods, so the helper must be what shows it. "styleViews" is probably about a press or click effect on the inputs and button rather than general styling. The encrypt name on the parameter wrapper should say what the helper actually does to the value, so I'll check its body before settling the name.

I'm picking one canonical name per helper and moving every caller to it. Leaving the old names behind as aliases would be smaller, but the code would keep inviting a fourth name. I'm keeping the existing argument shapes so each call site is a rename only. That means textEquals still takes the view and "", showDatePicker still takes the DatePicker and the dialog, and the click-effect helper still takes the views as varargs. I'm not folding the repeated from/to parsing blocks together. That would be a real behaviour refactor and is out of scope.

Behaviour has to stay identical, so the edge cases are about what the helpers already do. I need to confirm whether the equality check trims before comparing. The surrounding code trims only when it parses, so a whitespace-only field may still count as non-blank, fail to parse, and hit the fallback. The fallback's return value seeds the Calendar, so whatever it returned before must still be returned. The comment about lenient SimpleDateFormat rolling day 32 into the next month stays true, because parsing isn't touched. The listener indices 0 and 1, the Calendar field reads, and the early return on a bare "1" response all stay as they are.

Every other caller has to move too. That includes the internal payment transfer, member credit/debit and earnings screens, the ViewUtils search-button setup calls, and probably more reports I haven't opened yet. The helper methods themselves must be renamed in the same step, or the build breaks. I'll search for every old name, across all screens, to make sure none are left.

A test should pin down the behaviour the renames must not change. Empty fields should produce empty from_date and to_date values. A dd/MM/yyyy input should reach the request as yyyy-MM-dd, wrapped by the encoding helper exactly as before. An unparseable picker field should open on the fallback date. A "1" response should show the invalid-response message and leave the previous summary in place. A compile across all report screens catches any caller still using an old name.